A chat session carries the peer's identity under several parallel names: a uin alongside curFriendUin and friendUin, and a uinType alongside curType. Different parts of the chat screen read different ones. Every reader should use the same single uin/uinType pair, so that owner checks, history loading and voice transfers all agree on which conversation they act on.

The owner check in BaseChatPie already branches on sessionInfo.uinType, 3000 for a discussion and 10004 for a team. It then looks up the discussion or team with sessionInfo.curFriendUin. The type comes from one field and the id from another. If only uin is reliably filled when the session opens, the lookup probably returns null. The check would then wrongly report that the current user is not the owner. I want both the type and the id taken from the same canonical pair. I prefer this to keeping the aliases in sync, which just leaves duplicate state that can drift apart again.

This is not local to this method. The same move is needed in LoadMessageListRunnable, PttItemBuilder, PttDownloadTask, TeamMsgTimeListener and TitleEditClickListener. I still need to search the rest of the project for leftover curFriendUin, friendUin and curType reads before the aliases can go. A test should open discussion and team sessions with only uin set, and check that the owner gets true and a non-owner gets false. If the lookup returns null, the result should be false. Any other session type should still return true.